The digital clock wallpaper misbehaves over time when the battery percentage is shown. Each frame it registers its battery-level receiver with the context again and never unregisters it. This piles up registrations for as long as the wallpaper runs and leaves them behind when the engine is discarded. The background images also load far blurrier than they should, because they are downsampled much more than the screen size calls for. The battery receiver should be registered at most once per engine and be removable when the engine goes away. Images should be sampled down only as far as the screen needs.

Right now `draw` calls `globle.registerReceiver(mBatInfoReceiver, new IntentFilter(Intent.ACTION_BATTERY_CHANGED))` whenever the battery option is on. That covers both the day-of-week-plus-battery branch and the battery-only branch, so every frame adds another registration. Nothing ever calls `unregisterReceiver`. The sticky battery broadcast fills `Bat_Level` on the first registration anyway, so the repeated calls add nothing and only pile up registrations. The bitmap loader has a separate problem. It sets `inSampleSize` to `outWidth / mWidth * 2.0f`, which multiplies the ratio where it should divide it. The existing comment works the example itself: a 2880 px image against an `mWidth` of 360 gives 16. Dividing by 2 instead gives 4, which is the intended amount of reduction. The height branch has the same mistake.

For the receiver, I'll track registration with a boolean on the engine and register only when it is false. Registration stays lazy, so it happens only once the battery text is actually drawn. I'll also add a public `release()` that unregisters and clears the flag. I could instead skip registration entirely and read the sticky intent by passing a null receiver each frame, or register in the constructor. But the code is built around `mBatInfoReceiver` updating `Bat_Level`, and the flag keeps that design while removing the repetition. The flag also guards `release()`. Unregistering a receiver that was never registered throws, so `release()` does nothing when battery display was never used. Because the flag is cleared, drawing again after `release()` registers again cleanly.

The sibling engines (Neon, Awesome, Modern, Latest) use the same register-every-frame pattern and the same inverted sampling formula, so each gets the identical guard, `release()`, and division fix. Something still has to call `release()`. Probably the wallpaper service should do it when an engine is destroyed or the user switches clocks, and possibly the `Clock_Wallpaper_Service.Clock` interface should declare it. That wiring still needs a look.

Tests should check that several consecutive `draw` calls with battery enabled register the receiver exactly once. They should also check that `release()` unregisters once, that a second `release()` is harmless, and that a draw after release registers again. For sampling, a 2880 px width with `mWidth` 360 should yield 4. An image that does not exceed twice `mWidth` should leave `inSampleSize` untouched.